The request class that wraps string responses is hard to read. Its parameters carry long, type-derived names such as paramRequestConfig, paramResponseHandler, paramMap, paramString and paramVolleyError. One method uses a bare str, and the caught exception has an equally long name. There is also a leftover cast when the handler's parsed result goes into the success response. I want the parameters to have short names that say what they hold, and the noise removed, so the class reads like the rest of the codebase. Runtime behaviour must not change at all.

Right now the constructor takes paramRequestConfig and paramResponseHandler. It builds an anonymous Response.ErrorListener that forwards to the handler if it is non-null, then stores the same handler in the listener field. The setters take paramPriority, paramMap and paramString and assign them to fields through this, while setTag passes paramObject to super.setTag. The getBody override catches AuthFailureError under a long name and returns null. parseNetworkResponse casts the handler's result to String before passing it to Response.success. None of this is wrong, but the names tell the reader the type, not the meaning.

I'll rename by role: config and handler in the constructor, and error in the error callback. In the setters the parameter takes the field's name: priority, headers, params, body and tag. The caught exception becomes e, and both the deliverResponse argument and the parseNetworkResponse argument become response. I'd rather match parameter names to field names than pick new synonyms, because then each setter reads as the plain assignment it is. Every one of these setters except setTag, which passes its argument to super.setTag, already writes through this, so the shadowing does no harm.

The constructor is the part that needs care. The class comment says the error listener is built before the handler field is assigned, so it captures the parameter. The renamed handler must stay final and must still be the variable the anonymous class reads. It must not switch to this.listener, which is still unassigned during the super call. A null handler must still drop errors silently. For the setters, the risk is that a later edit drops a this., which would silently turn the assignment into a self-assignment. I'll check each one. Using response for the deliverResponse argument clashes a little with the NetworkResponse parameter of the same name in parseNetworkResponse. They live in separate methods, though, so it's fine.

For the cast, the listener is typed ResponseHandler<String>. Its parseNetworkResponse probably returns the type parameter, which would make the cast redundant. I still need to check that method's declared return type before dropping it. If it returns Object, the code won't compile without the cast. The null branch of the ternary stays as it is, so with no handler the success result is still null. The cache headers are still parsed from the same response. No callers should need updating, because parameter names are not part of any signature. Nothing else in the project has to change.

Tests should pin down that behaviour is unchanged. Constructing with a null handler and delivering an error should not throw. Constructing with a handler should route errors to its onError and responses to its onResponse. parseNetworkResponse should return a success holding null when there is no handler, and the handler's parsed string otherwise. Each setter should still change what its matching getter returns, which guards against a lost this. causing a self-assignment.